Cleaning a configuration's code folder can reach outside that folder. When the folder holds a symbolic link to a directory, the cleanup follows the link and empties the directory it points to. Cleanup should remove only the link and leave the target's files alone.

Right now FileHelper.purgeDirectory walks each entry and recurses into it whenever File.isDirectory() is true. isDirectory() follows symbolic links, so a link to a directory counts as a real subdirectory. The purge goes into the target and deletes its contents. That is how cleanCodeForConfiguration can wipe files that live outside the configuration folder. The fix is to recurse only when the entry is a directory and Files.isSymbolicLink(file.toPath()) is false. A link then falls through to plain deletion, which removes the link itself. I prefer checking the link directly over comparing canonical paths against the root, because it is simpler and covers links that point anywhere. A dangling link probably takes the same delete path, but that still needs a look.

The test in EnhancedTCAPITest builds an "outside" directory holding keep.h directly under the temp directory, two levels above the configuration folder, and links it from the configuration folder as "link". It then checks two things: the configuration folder ends up empty, so the link itself is gone, and keep.h still exists.